The overlay registry is confusing to read and maintain. Each stored entry holds the id an overlay was opened under, but the field is called `url`. The lookup, remove, close and list paths therefore read as if overlays were matched by address. The event dispatcher calls the same value a callback id. This naming invites real bugs, such as someone passing a page URL where an id belongs. I want the naming to say plainly that entries are keyed by overlay id. Nearby code that uses magic numbers or crams several statements onto one line should read clearly. Nothing the JavaScript side sees should change.

Today `OverlayRequest` pairs a string called `url` with an `OverlayWebView`. Every consumer in the plugin treats that string as an id. `findById` walks the list until `entry.url.equals(id)`. `removeById` skips entries whose `url` differs from the id. The close path matches on `entry.url`. The listing method collects `r.url` into the ids it returns. The Javadoc even says lookup compares "each entry's url field against the id", which admits the mismatch outright. Separately, `PluginEventDispatcher` stores the same key as `callbackId` and passes it as the `id` argument to `notifyUrlChange` and `notifyUrlChangeWithMargins`. Those methods put it in the payload under `"id"`, next to the real page URL under `"url"`. With both `url` and `id` in one event, a field named `url` that holds an id is an easy trap.

The fix is to rename rather than to change how anything works. I rename the field and constructor parameter in `OverlayRequest` to `id`, and `callbackId` in the dispatcher to `id`. Then I update every read in the plugin: the lookup, removal, close and listing loops. I also rewrite the class and method comments so they describe matching by id. I considered keeping the field name and only fixing comments. That leaves the misleading name at every call site, where comments do not follow. Renaming makes the compiler find every use, so no reader can miss one.

Because the field changes name, anything that constructs `OverlayRequest` or `PluginEventDispatcher`, or reads `.url` or `.callbackId` off them, stops compiling until updated. I still need to check those construction sites. The open paths, for the plain and margins variants, probably pass the overlay's id. I should confirm they pass the id and not a page URL. If any site passed something else, the rename would expose a real bug rather than just tidy code. The value stored and compared stays the same, so lookups, removal and the list of ids returned to JavaScript should behave exactly as before.

While in the file I clean up a few spots that hurt readability without changing output. The echo method and both notify methods put several statements on one line, so I split them. In the snapshot code, `canvas.drawColor(-1)` needed a comment to explain that -1 is opaque white, so I use `Color.WHITE`, which needs the `Color` import. `Base64.encodeToString(..., 2)` needed a comment explaining that flag 2 means no wrapping, so I use `Base64.NO_WRAP` and shorten the comment. The explicit float casts in `canvas.translate` are redundant because the ints widen on their own. The scroll-offset reasoning and the clip rectangle stay as they are.

Edge cases are mostly unchanged by design. An unknown id still leaves the list untouched in `removeById`, and `findById` still returns null when nothing matches. Matching is still exact string equality on the first entry found. So if two overlays ever shared an id, only the first would be found or removed, as today. The snapshot still fills white before drawing, so JPEG output has no black holes where the page did not paint.

Tests should pin behavior, not names. Opening an overlay under an id and then finding, listing or closing it by that id must work. Closing or removing an unknown id must leave the list unchanged. A `urlChange` event must carry the opened id under `"id"` and the page address under `"url"`, for both dispatcher kinds. A snapshot's base64 string must contain no line breaks and must decode to a JPEG of the requested size.